In the consult check-item list, a row whose check item has no images can show a picture left over from another item. This happens when the list scrolls and rows get reused. Rows with no images should show an empty image area, so doctors are not shown a wrong picture.

In CheckItemAdapter's convert, the image count goes into tv_check_count. When the count is above zero, ConsultImages.show loads the first FILEPATH from getFILELIST into iv_img. When the count is zero, nothing touches iv_img. BaseQuickAdapter recycles view holders, so a holder that last showed an item with images keeps that drawable. An item with no images then shows the wrong thumbnail. Any view that is set in one branch has to be reset in the other.

The fix is an else branch that calls setImageDrawable(null) on iv_img, using a typed getView for ImageView. Hiding the view would also hide the stale image, but then the positive branch would need to make it visible again, and the row layout would change. Clearing the drawable keeps the layout the same. One thing still needs a look: if ConsultImages.show loads asynchronously through an image library, a late load for the earlier item could still land on the view after it is cleared. If so, cancelling that request may also be needed. A test should bind a holder to an item with images, then rebind it to one with none, and check that iv_img has no drawable.